The nested static classes in CityData (Province, City, County) and their doc comments sit at column zero, so the indentation contradicts the nesting. They should be indented to match their depth so the hierarchy is readable, consistent with other model classes being tidied the same way.

Right now Province, City and County, each with a short Javadoc, are written flush left even though County lives inside City, City inside Province, and Province inside CityData. Reading the file, the closing braces pile up at the same column and it is hard to tell which brace closes which class. The code compiles fine; the problem is purely presentation. The same flush-left pattern shows up in other model classes such as WeatherDataMeizu, AccuDaily and AccuHourly, which are getting the same treatment.

I'll re-indent each nested class and its comment by one level per depth and align the closing braces, keeping every declaration, comment text and type parameter unchanged, including County's raw Location. This is whitespace only, so behaviour, serialization and the class names callers use stay the same. There is nothing meaningful to test beyond the project still building.